The promoted-closet carousel delegate no longer fits the promoted-closets base delegate it extends, whose constructor and callback shapes have been reworked. The carousel still forwards an enable flag, a highlight flag, "properties", and callbacks typed around ItemAnalyticsOrigin and Screen. It needs to construct its base correctly again, always as a full carousel with header and footer rather than a feed-only one. Its favourite, bound and pricing-details callbacks should take the new argument types, with pricing details receiving a String. The carousel's existing scrolling and navigation behaviour must stay intact.

Today PromotedClosetCarouselAdapterDelegate takes screen, isEnabled (default true), an overriding spanSize, properties, isHighlighted (default false) and three callbacks. These are onFavoriteSuccess as (ItemAnalyticsOrigin, Screen?), onPromotedClosetBound as (Screen?, PromotedClosetHolder, ContentSource, PromotedClosetOrigin), and onPricingDetailsClick as (Screen). Everything except spanSize and onPricingDetailsClick is handed straight to AbstractPromotedClosetsAdapterDelegate by name. The base class probably now expects enableHeaderFooter, filteringProperties and feedItemsOnly. Its callbacks are probably (Favoritable, Int) and (PromotedClosetModel, Int, ContentSource, Int). So the named forwarding breaks, and the carousel has to follow.

A carousel always shows its header and footer and is never feed-only. So I will pass enableHeaderFooter = true and feedItemsOnly = false as fixed values rather than expose two flags no caller should vary. I am not claiming the old isHighlighted maps exactly onto feedItemsOnly. Callers that passed isEnabled = false or isHighlighted = true need a look, because they lose that option. I will rename the constructor parameters to screenSource, spanCount, favoriteSuccessFunction, promotedClosetBoundFunction and pricingDetailsHandler. Inside the class I will keep screen, spanSize and onPricingDetailsClick as properties backed by them. That way the rest of the body, including the per-position scroll offset handling, keeps referring to the same names. The alternative is renaming every use inside the class, which spreads the change for no gain. Favoritable needs importing. I should check whether PromotedClosetModel is already reachable here.

onPricingDetailsClick changes from taking a Screen to taking a String. Wherever the body invokes it, it must now pass a string. What that string should be needs checking against the call site. Every place that constructs this delegate must switch to the new parameter names and supply lambdas of the new shapes. Presenters that handled a Screen for pricing details will need to accept a String.

A test should pin down four things. The delegate reports spanSize equal to the spanCount it was given. It always builds its base with header and footer enabled and not feed-only. Favourite and bound events reach the supplied functions with the base's argument types. Tapping pricing details calls the handler with the expected string.